The fragment that sets a password after registration is named as if it only serves registration. The same screen is wanted for setting or resetting a password in other flows. It should carry a neutral name, and the registration check-code step should keep working as before.

Once the check code is verified, RegisterCheckCodeFragment resets nextStepLayout and packs the phone number, regcode and related fields into a RegisterTransmitParamsVO. It puts that object into a Bundle under the "param" key and switches to a new RegisterSetPwdFragment. Because the password-setting screen is probably going to be reused beyond registration, its class is being renamed to SetPasswordFragment. In this file I only need to construct the renamed class and update the comment that says where the "param" object goes. I keep the local variable name registerSetPwdFragment, since it still correctly describes this call site.

The renamed fragment still has to read the same "param" key and cast it to RegisterTransmitParamsVO. The rename itself and every other reference to the old name are outside this file and still need a look. A test should check that switchFragment receives a SetPasswordFragment whose arguments hold the VO with phonenumber and regcode set.